The clock data access code is hard to read and maintain because it works through types and methods with unclear short names (q_2, s_2, u_2, and calls like f(), g(), a(), k(), l()) instead of the Room and SQLite API. Nobody can tell at a glance which call opens a transaction, marks it successful or releases a query. I want the DAO, its query classes and its tasks written against the ordinary Room types and method names. Reads, inserts, updates, deletes and counts must behave as they do today.

Today ClockDaoImpl stores its database as a q_2 and takes a q_2 in its constructor. countClocks builds its query with s_2.f("SELECT COUNT(id) FROM clocks"). It closes the cursor and then calls statement.g() in a finally block. getAllClocks builds an s_2 and hands it to ClockQueryTask. Judging by how they are used, these look like RoomDatabase and RoomSQLiteQuery: f acquires a query, and g gives it back. The write tasks use the same pattern through a(), k(), f().I().z() and l(). The delete queries extend u_2 and override c() to supply their SQL.

I will type these directly as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and SupportSQLiteStatement. I won't wrap or alias the unclear names, because the Room types already carry everything these classes use. RoomSQLiteQuery.acquire needs an argument count. The count and select-all queries have no placeholders, so both get 0. ClockDeleteQuery still binds one parameter at index 1; that binding happens in ClockDeleteTask, not here. The order must not move: the cursor closes before release() in the finally block, and transactions still begin before the try and end in its finally.

This can't be done in ClockDaoImpl alone. The adapters, both delete queries, ClockQueryTask and the insert, update and delete tasks all have to switch in the same step. Whatever constructs ClockDaoImpl, probably the database class, also needs a look now that the constructor takes a RoomDatabase.

Tests should pin down four things: countClocks returns the row count, getAllClocks maps every row, and a failed mapping still closes the cursor and releases the query. The fourth is that an insert or update that throws leaves no partial write behind.